In the video list, deleting or renaming a video does not reliably act on that video's media store record. The record lookup for both actions points at the image collection, not the video collection. As a result, the video can stay in the media store under its old name. Worse, a photo that happens to share the same id can be deleted or renamed instead.

The size shown for each video is also wrong. It only ever appears as a whole number of megabytes, so small clips show as 0.

Delete and rename should change exactly the chosen video's record, and sizes should keep their fractional part.

Three places in the fragment build a content Uri from the list entry's "id": the delete action and the two rename paths. All three append that id to the hard-coded string "content://media/external/images/media". The ids come from the video query, so the id is a row id in the video table, but the Uri targets the images table. Because of this, mContentResolver.delete either matches nothing or removes an unrelated picture with the same id. The rename update writes TITLE and DATA into whatever image row has that id. The code already uses MediaStore.Video.Media column names for the rename values. The right fix is therefore to build the Uri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, rather than editing the string literal, so the collection matches the columns being written. The id parsing, the position < list.size() guard, and the list removal stay as they are.

The size has a separate cause. In the cursor loop, size is a float, but it is computed as fsize / 1024 / 1024. The fsize variable is probably an integer type, so the division truncates before the float conversion. Anything under a megabyte becomes 0, and everything else loses its fraction. Making the first divisor a float literal forces floating-point division from the start. I would rather do that than change fsize's type, because the value read from the cursor can stay as it is.

The fragment probably has other hard-coded media Uris worth a look, such as thumbnail or query code. Whatever hands the list to the player also still needs checking, to confirm it agrees with the displayed list after a delete.

Tests should cover these cases. Deleting a video removes its row from the video collection and leaves an image with the same id untouched. Renaming updates TITLE and DATA on the video row. A file of a few hundred kilobytes yields a size between 0 and 1 instead of exactly 0.